The app's Glide options class can't be read or checked against the library. It extends a base type and overrides methods whose names are single letters or unclear tokens like `a`, `i`, `m`, `g_4` and `h.e.a.q.e_2`. Its overrides also return the wide base options type, not the app type, even though the class comment promises narrowed returns. As a result, chained calls lose the subtype.

The class should sit on Glide's public `RequestOptions` API with the real method names. Every chained override should return `GlideRequestOptions`, and observable behaviour should stay as it is. The request builder and manager need the same treatment.

Today the class extends `h.e.a.q.e_2` and overrides methods named `a`, `i`, `m`, `n`, `o`, `p`, `A`, `B`, `v`, `w`, `x` and so on. Their meaning has to be guessed from parameter types and doc comments. Each override casts the super result to `GlideRequestOptions`, but its declared return type is still `h.e.a.q.a_2`. So a caller chaining `error(...)` then `placeholder(...)` gets the base type back, and the narrowing the class comment describes never reaches the caller. Three methods also bypass the superclass:
- `I` calls `J(transformation, true)` directly.
- `u` writes the field `u = true` and returns `this`.
- `clone` routes through `g_4`, declares `CloneNotSupportedException`, and sits beside a separate `g_4` override.

My plan is to extend `com.bumptech.glide.request.RequestOptions` and import the library types each override takes: `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key`, `Transformation` and `BaseRequestOptions`. I will rename each override to the public method it actually overrides. For example, `i` becomes `diskCacheStrategy`, `m` becomes `downsample`, `n`/`o` become the two `error` overloads, `C` becomes `priority`, `F` becomes `signature`, and `u` becomes `lock`. Each one will declare `GlideRequestOptions` as its covariant return. The casts stay. In `apply`, the cast holds only because the superclass mutates and returns the same instance, and that assumption applies to every override here except `clone`, which returns a copy.

For the three bypassing methods, I'd rather delegate to the superclass than reach into its internals. Reaching in would mean depending on protected fields and helper methods again, which is exactly the coupling I'm removing:
- `transform` calls `super.transform`. I still need to confirm that path applies the transformation as required, matching the old `J(..., true)` call.
- `lock` calls `super.lock`. The old code only set the flag with no other checks, so I need a look at whether the library's `lock` does anything extra. If it does, behaviour changes slightly and I want to know that up front.
- `clone` becomes a single covariant override returning `GlideRequestOptions` with no checked exception, and the separate `g_4` override goes away. The copy still comes from the superclass clone, so it stays the app type.

The helper `O` keeps its name, because `GlideRequestManager` calls it by that name. It now takes `BaseRequestOptions<?>` and merges through `super.apply`. Raw `Option` and `Transformation` parameters remain raw, as before. Whether every renamed signature truly overrides a library method will be enforced by `@Override` at compile time. A wrong guess about which single-letter method maps to which name shows up there, unless two overloads share a signature. The `placeholder(int)` versus `fallback(int)` case deserves a second look, because both take a drawable id.

The builder, the manager and other helpers move to library names at the same time, and they must agree with this class. The manager's `setRequestOptions` wraps foreign options through `new GlideRequestOptions().O(...)`, and its `as` is what makes the builder casts valid. Any remaining caller still using the old short names will fail to compile, which is the signal I want.

Tests should pin down the following:
- Chained calls compile and return `GlideRequestOptions`.
- `clone()` yields a distinct `GlideRequestOptions` carrying the same settings.
- `transform` marks the transformation as required.
- After `lock()`, further changes are rejected the way the library defines.
- Passing plain `RequestOptions` to the manager's `setRequestOptions` stores a `GlideRequestOptions` with the same values.